Several meeting events reach the wrong listener callbacks, or none. When the meeting is joined, listeners are not told it has started. When a local or remote stream ends, the stream stays attached to its participant, so that participant's own listeners never learn it is gone. For character peers, stream-added and stream-removed notifications are mixed up. SDK errors, such as an action attempted before joining, are dropped instead of being delivered to the app. Each meeting event should produce the callback it stands for, so the call screen shows who is present, what is streaming and what went wrong.

Right now `MeetingEventHandler` catches SDK events and posts runnables to the `ListenerRegistry` handler. The joined event posts `ListenerDispatcher` with case 2, not the case that runs onStart. The pubsub and kind-0 data paths post `DelayedDismissRunnable` with cases 18 and 17. Participant join and leave go through `ParticipantDispatcher`. When a local stream stops, the handler calls `getStream` on the local participant. That call only looks the stream up. The presenter is cleared for a share, but the stream stays in the participant's map. The remote consumer-closed path does the same for participants. For characters, the code removes the entry from `streams` and posts `ConsumerTask` with mode 1, while `onConsumerAdded` posts mode 0.

The main fault is that the runnable and case numbers posted here do not match the callbacks they should reach. The joined event needs `ListenerDispatcher` case 22, which gives the listeners onStart. Case 2 is some other callback. Cases 17 and 18 belong in `DispatchRunnable`, which the activity already imports. `DelayedDismissRunnable` is used for other work in `MeetingSession`. The participant events need the dispatcher that takes a `Participant` and a kind, so I'll post `EventDispatcher(this, participant, 0/1)`. The string-plus-`EventHandle` events keep their own runnable, which becomes `DispatchRunnable2`.

For stream removal I'll call `removeStream` instead of `getStream`. The participant then drops the stream itself and tells its own listeners through its handle. The handler could remove the entry from the map and post a separate notice, but that would repeat bookkeeping the participant already owns. The presenter logic stays where it is. A "share" stream still sets `presenterId` to null and posts case 24 on the local path and case 26 on the remote path. For characters I'll keep the order of removing from the map first and posting second. The notifier becomes `PeerEventNotifier`, with kind 0 for removed and kind 1 for added, so the numbering reads the same way on both sides.

Errors have no path today. An error arrives as a JSON object, just like the data the speaker/pubsub path already posts with case 18. So I'll add a handler method that passes the error straight into `onSpeakerChanged`. That means only one place posts this delivery. It also means the error is filtered by the same `kind` check. This probably means that handler is the one behind the case-18 post, but I'll confirm before relying on it.

There are a few edge cases. `removeStream` may return null, and the local path already checks `stream != null` before reading `streamType`. Participants are still checked before characters, so a character that shares an id with a participant never reaches the character branch. Character streams stay keyed by `streamId`, so a repeated id replaces the earlier entry. Every method keeps its `this.kind` early return. Outside this file, `MeetingSession` now gives `participants`, `localParticipant`, `presenterId` and `characters` real types, and the casts here still line up with them. `Participant.removeStream`, `EventDispatcher`'s participant constructor, case 22 in `ListenerDispatcher`, and cases 17 and 18 in `DispatchRunnable` all have to exist and do what these calls expect.

Tests should cover each path. Joining should call onStart exactly once. Stopping a local share should remove the stream from the local participant, null out `presenterId` and post case 24. A stream id that matches nothing should change nothing and post nothing. Closing a remote participant's share should remove the stream and post case 26. For a character, adding a consumer should post kind 1 and closing it should post kind 0, with the map updated before the post. An error object should reach listeners the same way speaker data does, and a handler of the wrong kind should ignore it.